In many presenters and activities, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util imports, instead of in alphabetical order with the other df.jky.pda.common imports. It should be moved into its sorted place so the import blocks stay consistent, lint-clean and easy to merge.

The StringKey import in this presenter (the "逻辑操作层" logic layer) is tacked on after java.util.Set. That looks like it was appended in bulk across many files, probably when these files started using StringKey. It compiles fine, but it breaks the grouping used everywhere else. Here the df.jky.pda.common imports are alphabetical, and java.* comes last in its own block. The sorted spot is directly after df.jky.pda.common.bean.UserOwnerBean and before df.jky.pda.common.dialog.AddReasonDialog, since "cache" sorts between "bean" and "dialog".

I am moving the single line, not reorganizing all imports. A full IDE "optimize imports" could reorder or drop other lines and make the change noisy. The same one-line move applies to the other affected files. In each, StringKey goes after the last bean or cache import that precedes it alphabetically. Nothing about behaviour changes, so there is no test to write. A successful build is enough, and an import-order check if the project runs one.